The registration test in StartTest signs up a new agent as "agen02" after its duplicate-username attempt is rejected. The fake backend now probably seeds agen02 as an existing account for the profile tests, so that signup would be refused. The registration needs a username that is still free.

Right now the test submits the form once and waits for "Username sudah terdaftar". It then types "agen02" into et_username and submits again, waiting for the form to finish. After that it opens MainActivity, logs in as agen02 with "rahasia456", and waits for HomeFragment. AccountTest now calls logIn("agen02", "rahasia456") and reads backend.agent("agen02"), so agen02 is probably seeded in the fake backend with that password. If so, the second submit gets the duplicate toast again, form.isFinishing never becomes true, and waitUntil stalls.

I could give the profile test some other seeded name instead, but agen02 is already the seeded account it uses. PremiumTest now scans code "1003" as its payee, which points to agen03. So I'm moving registration to "agen04". I still need to check the backend fixture to confirm that no agen04 is seeded, and that the name rejected by the first submit is still a seeded one. The new username has to change in both places it is typed, the registration form and the later login, or the login step fails. The test should still pin down three things: a duplicate name is rejected, a fresh name completes registration, and that new account can log in and reach HomeFragment.